The generated injector classes implement an interface imported as Ft.b_2, while other injectors import a MembersInjector from several different packages. The injectors should all use Dagger's own MembersInjector type, so the code reads clearly and builds against one consistent dependency.

ApplicationMembersInjector implements Ft.b_2<DriverOrderDetailsHandler> and holds static setters that write straight into package-visible fields with no null check. The name b_2 is unclear and says nothing about its role. Other injectors reach the same idea through Ft.MembersInjector, injection.MembersInjector, inject.MembersInjector or DaggerTypes.MembersInjector. Since dagger.MembersInjector is the real contract, I point the import and the implements clause at it. I leave the setter bodies alone so the injected behaviour does not change.

This has to reach every injector at once, or some will still compile against the old type. Files that take Ft.a_2 wrappers, such as MainActivityMembersInjector and ServiceMembersInjector, switch to dagger.Lazy. Their comments then need to say Lazy as well. I still need to check whether anything else refers to Ft.b_2 or Ft.a_2 and whether those types can go. A build plus a quick injection test of DriverOrderDetailsHandler fields should confirm that nothing regressed.